The finger popup, like the other popups and screens, calls its actor methods through short, unclear names such as m1, j0, Z0, X and q1. The code should read as ordinary scene2d calls so it can be followed and maintained, while the popup looks and behaves exactly as it does now.

Today FingerPopup moves its panel to a y of h * 0.03 so the board stays clear. It puts the "finger_popup" label at half the panel's height and sets a close button in the panel's top-right corner, using the panel's size minus the button's. The button's click listener closes the popup and makes the stage root touchable again. None of that is wrong, but the calls are unreadable. From how they are used, m1 sets y, j0 and t0 read height and width, Z0 sets a position, X adds a listener, q1 adds a child, n0 gets the stage root and i1 sets touchability. I'll use setY, getHeight, getWidth, setPosition, addListener, addActor, getRoot and setTouchable.

This is a rename, not a rewrite. I keep the same arithmetic and order so the layout stays pixel-identical. Popup, BaseGameScreen and GameLevelScreen need the same treatment in the same pass, since FingerPopup leans on Popup's panel, addLabel and close. I have to map each name by what it does, not how it looks: the stage's W and a group's q1 both become addActor. A check should confirm the close button still lands in the top-right corner and that tapping it closes the popup and restores touch on the root.